The activity dump prints the latest toast every time it runs. A toast shown once therefore shows up again in every later dump, even for screens where it no longer applies. Each toast should appear only in the first dump after it is shown, so the output reflects what is really new on screen.

Right now `print(Activity)` checks `ShadowToast.getLatestToast() != null` and, if that holds, prints `ShadowToast.getTextOfLatestToast()`. The shadow keeps returning the last toast until a newer one is shown. So after any screen raises a toast, every later call to `print` repeats that same "toast:" line, and the dump ends up describing stale state.

I'll keep a static `Toast` field, next to the other static helpers in `Start`, that records the toast already reported. I'll print only when the latest toast is non-null and is not that same instance (reference inequality), and I'll update the field after every print. Comparing by instance rather than by text means that raising a new toast with identical text still gets printed. A test should call print twice with one toast and expect a single "toast:" line, then raise a new toast with the same text and expect it to print again.